Fragments subscribe to the same LiveDataBus channels through several differently named accessors, so the same event looks different from file to file and is hard to search for. Callers should use one accessor naming throughout for typed and untyped channels.

In this fragment, observeVisibility and initTabs subscribe through LiveDataBus.get().getTypedChannel(key, type), for the visibility-status channel and for key_shelf_data_ready. Other fragments reach the same bus through LiveDataBus.getInstance().with(...), getInstance().get(...) or getChannel(...). BookShelfFragment posts to key_favorite_favorite_change_visibility_status through getInstance().with, so producer and consumer of one event read differently. I am settling on get().with(key, type) for typed channels and get().with(key) for untyped ones, because with is already the word most of the bus code uses. Both calls here change only the accessor name. Key, type, owner and handler stay the same.

The bus itself probably needs with overloads on the object get() returns, and then the old names can go. I still need to check that every getTypedChannel, getChannel and getInstance caller in the project is switched over. A test should show that posting through with on one key reaches an observer registered through with on that same key, so the visibility and shelf-ready events still arrive.